In the custom amount field, typing a digit in front of an existing value can push the amount above the maximum (for example 50.55 becomes 950.55 with a limit of 100). Also, selecting the whole value and typing a digit does not replace it. The amount should never exceed the limit, and a typed digit should replace the selection.

The maximum check in `DecimalInputFilter` builds its candidate from `existText` plus `sourceText`. That means it always evaluates the new text as if it were appended at the end, not placed at the cursor. With "50.55" and a "9" inserted at position 0, it tests 50.559, passes, and lets 950.55 through. When the value is within the limit, the filter returns `dest.subSequence(dstart, dend)` followed by `sourceText`. For a selection, that keeps the selected text and adds the new digit instead of replacing it. I want to compare `resultText`, which is probably already the text with the source spliced in at dstart..dend, against `maxValue`. When it is within range, I return plain `sourceText`.

The third-decimal guard has a related problem. It looks only at `dend` against the dot's position, so replacing all of "50.55" (dend 5, dot at 2) is rejected as if a third decimal were being typed. I restrict that guard to pure insertion, where `dstart == dend`. A test should pin down both cases: inserting "9" at 0 in "50.55" under a limit of 100 leaves "50.55", and replacing 0..5 with "7" gives "7".